The checkout use cases depend on CommonDataRepository, which is one of several names for the same repository, so the data layer binds it several times. Pay-checkout should depend on the single repository type the data layer now binds, so injection resolves through one binding.

PayCheckoutUseCase takes a CommonDataRepository in its constructor, along with HeaderUseCase, GetConsumerUseCase and GetSessionKeyLocalUseCase. The data layer module now binds CommonDataRepositoryImpl only as SpidApi, and its doc says callers also know that repository as CommonDataRepository and DataRepository. So the old parameter type probably no longer has a binding of its own, and this class has to ask for SpidApi. UpdateCartUseCase and DeleteCardUseCase move to SpidApi the same way, and CartFacadeImpl already asks for it.

I'll change only the import and the parameter type. The field stays named commonDataRepository so the body needs no edits, and the other three dependencies stay as they are. One thing to check is whether every repository method this class calls for the payment request exists on SpidApi with the same signature. A good test builds PayCheckoutUseCase from the real component graph, or from a fake SpidApi, and confirms the payment call still reaches the repository.